The agreement price-change list query hides price conversion failures. When converting a row's prices or sums throws, the error is only printed, and the row is still returned with some amounts missing. The query should fail visibly instead, so callers never get half-converted price data.

In DycAgrQueryAgreementPriceChangeListServiceImpl, each row's prices are converted inside one try block: MoneyUtils.l4B for values like buyPrice, plus other conversions such as the warranty string. The catch only calls e.printStackTrace(). After that the code still adds rspBO to rspBOList and advances index. A single bad value therefore leaves every later field in the block unset, and the page still shows that row as if it were complete. I could convert each field separately or default failed fields to null or zero. That would still hand out misleading amounts, so I would rather fail the whole query.

In the catch I log through log.error with the exception, then throw a RuntimeException that wraps the cause. I also rewrite the comment above the block, since it currently says the row is still added and the serial number still advances. The sibling implementation with the eight Long2BigDecimal calls has the same swallow pattern, so it gets the same treatment and comment. A test should stub a conversion to throw and assert that the query throws with the cause preserved, and that no partial list is returned.